The custom-field panel tests carry a case that has nothing to do with the panel: it builds a bare table over a plain model, wraps it in the generic sortable-table helper, and checks how header clicks cycle through ascending, descending and model order. That makes the panel's test class harder to read and ties its results to an unrelated component. The panel tests should cover only the custom-field panel and its dialogs, and the sorter's header behaviour should no longer be checked from there.

The panel test class currently ends with an ordered test, number 9, that never touches the panel. It builds a DefaultTableModel with the values "b", "", "C" and "a", wraps it in TableSorter, and sends four synthetic MOUSE_CLICKED events to the header. It expects the views "[][a][b][C]", then "[C][b][a][]", then "[b][][C][a]". After a fourth click it checks modelIndex(1) is 3 and viewIndex(3) is 1. Every other test in the class goes through the panel and its new-field dialog, so this one is the odd case out, and the TableSorter import exists only for it.

I am deleting the whole test method and the TableSorter import, and leaving the earlier ordered tests as they are. The test before it still uses DefaultTableModel and disposes the "newFieldDialog", so that import stays. JTable, MouseEvent, List and ArrayList may now be used nowhere else in the class. I still need to check them and drop any that have become unused, so the build stays free of warnings.

Because the sorter's case-insensitive ordering, the place of the empty string, and the return to model order on the third click are no longer checked here, I need to see whether TableSorter has tests elsewhere. If it still matters, it probably deserves its own test class rather than a slot in the panel's ordered sequence. No later @Order value depends on 9 here, since it was the last test.